The UI model classes, MyListUiModel among them, call kotlin.ResultKt for their null-safe equality and not-null parameter checks. ResultKt is the wrong holder for these helpers. The equality and parameter checks need to resolve against the proper Kotlin runtime helper so the models compile and compare correctly.

MyListUiModel.equals returns early on identity and on a type mismatch. After that it compares data, selectedType and subItem with ResultKt.areEqual. ResultKt is the Kotlin Result support class, and areEqual does not belong there. The null-safe object comparison helper, like checkNotNullParameter, lives in kotlin.jvm.internal.Intrinsics. So I am pointing the import and the three calls at Intrinsics. The import is a single line, so this is the smallest fix. It keeps the existing field order and short-circuit logic, and the equality semantics the class comment promises stay the same.

The same wrong import appears across many sibling classes, including MyListUiStateMain$Content, MainScreenUiModel, the bundle models and the stb compose classes. Those use areEqual and some also use checkNotNullParameter, so they all have to move together. Other files probably need the same look. A test should check that two models with equal fields, including null selectedType or subItem, compare equal, and that a difference in any one field makes them unequal.